Photos across the app are stored as generic text entries. These overload fields like title, body and tag to hold image URLs and captions, which makes the photo code confusing and easy to misuse. Photo data should be carried by a dedicated type with clearly named URL and caption fields.

Today the evoucher photos listener builds each photo as a TextEntry from the id, an empty place id, the image URL and the thumbnail URL. It then sets the caption and appends the entry to fragment.photos. TextEntry is a generic holder, so elsewhere the same slots carry different meanings. One detail handler reads getBody for the first photo's image, the promotion handler puts the full URL in the title and the thumbnail in the body, and the event listener stores the caption as a tag. That mix of meanings is what the change addresses.

I am replacing TextEntry with a Serializable PhotoEntry that exposes getImageUrl, getThumbUrl and getCaption. It keeps a four-argument constructor with the same order (id, place id, image URL, thumbnail URL), so this listener only needs to swap the import and the type. Serializable matters because the list goes to the viewer in a Bundle. PhotoGridFragment's photos list, the grid adapter and every other listener have to move together. The first-photo read becomes getThumbUrl, which should be confirmed intentional. A test should check that the caption and both URLs survive parsing. A missing JSON key still throws before the add, which leaves the spinner showing.